HashCachingMap is built on our own IndexedArrayMap and SimpleIndexedArrayMap collection classes and not on the standard AndroidX ArrayMap. It should extend androidx.collection.ArrayMap so it works with the AndroidX collection types used elsewhere. Its cached-hash invalidation on mutation must keep working.

HashCachingMap keeps a cachedHash, where zero means "not yet computed". It overrides the mutating methods to reset that field. One of them is putAll, which currently takes a SimpleIndexedArrayMap and calls super.putAll. The class extends IndexedArrayMap from a local collection package. I want it on androidx.collection.ArrayMap. So I swap the two imports, change the superclass, and retarget the putAll override to take androidx SimpleArrayMap. If that parameter type is left alone, the method no longer overrides anything. It would either fail to compile under @Override, or it would silently let the superclass putAll bypass cache invalidation.

The other overrides in the file also need checking against ArrayMap's actual signatures, such as put, remove, clear, removeAt and setValueAt. A method that ArrayMap mutates through but that isn't overridden would leave a stale hash. Callers that pass IndexedArrayMap instances probably need updating too. A test should mutate the map through putAll(SimpleArrayMap) and through the other overridden paths, and then assert that hashCode matches a freshly built equal map.